Screens such as the enterprise app info page need to look up an application by its agent id and get it back immediately. Today the application's details are only available through the asynchronous callback that GetNewOneCorpAppDetailByAgentId answers on the main thread.

Right now GetNewOneCorpAppDetailByAgentId reads the app from SettingServer.get().app(agentId). It copies appName, iconUrl, url and isOpen into a new AppItemData, or leaves it null. It then posts callback.onResult on the main thread, with 0 and the data, or with 1 and null when no app exists. The lookup and copy are locked inside the callback path, so a caller that just wants the AppItemData now has to wrap a callback and wait a main-thread hop. The enterprise app info activity needs exactly that: a plain static getter that returns null when the enterprise has no such app.

I'll move the lookup and copy into a static appItemData(agentId) on OpenApiService. It returns null when the app is missing. The callback method will then call it and keep its 0/1 result unchanged. Copying the fields a second time at the call site would invite drift, so I won't do that. The new activity's getAppItemData will delegate here. A test should check that an unknown agentId gives null, and that the callback still gets 1 with null. It should also check that a known id gives an AppItemData with all four fields copied, and that the callback gets 0.